The midlet's code carries dead weight that makes it harder to read and maintain. There are fields that are declared but never used, such as an unused list and counter in the main midlet. There are conditions that compare a list with itself, and so always hold, but look as if they matter. Strings are copied for no reason, and one comment points at a bare line number that will go stale. I want this cleaned up so the code says only what it does, with no change in how menus, tables, loading or the integral screen behave.

Reading the midlet's commandAction, several branches are guarded by checks like load_or_del == load_or_del, table == table, load == load, menu == menu and integral == integral. A reference compared with itself is always true, so these guards add nothing. What actually decides each branch is the mode value: 5 for load-or-delete, 6 for the table, 4 for the load list, 1 for the menu, 10 for integral. A reader could easily think the self-comparisons were meant to be checks against the Displayable d. But switching them to d would change behaviour, and could break a path where the current screen differs from the one expected. So I will drop the self-comparisons and keep the mode tests exactly as they are. The nested if (menu == menu) under the mode==1 check goes too, and the braced block that follows simply becomes the body of the outer if.

The afterdraw list and the calculated int are never read or written anywhere in this class, as far as I can tell. I should still search the project for any other reference before I delete them. In the table branch, i is declared as 0 and then assigned straight away, so I can fold that into one declaration. The wrap logic stays the same: the index jumps ahead by 10 and resets to 0 when it reaches or passes table.size().

new String(drawscreen.format(string)) and new String("x|") only make copies of immutable strings. Plain assignment gives the same content, and nothing here depends on object identity. I still need to check that nothing compares these strings with ==. In the same spirit, the comment about deleted entries names "331" as a line number, which will drift as the file changes. I'll reword it to point at the mode 4 branch instead, since that branch's selection mapping has to use the same filter of skipping entries that start with ";".

The same tidy-up belongs in the companion classes. In DrawScreen, optionsName, halfheight, pressed5, shouldsave and st are assigned but never read. In TextScreen there are unused locals, a stray Font field, a needless string copy, and charwidth entries for r, t, n and i. For those, I have to confirm that the wrapping code never looks them up before I drop them. Testing is behavioural: select menu items in each mode and check the same screens appear, and check that the table's ten-row jump wraps to 0 at the end. Load and delete a saved function and confirm that deleted entries stay hidden and the selection maps to the right record. Resume the app and see "x|" restored, and confirm the graph still draws.